The password-reset screen's resend countdown misbehaves. Resetting the counter from the UI while the background countdown runs can be missed or lost, so the timer may not stop cleanly. The countdown thread is never released after it finishes. The soft keyboard also stays open when the country search field loses focus. The timer should stop reliably, leave no threads behind, and the keyboard should hide on blur.

The countdown runs on an executor thread. It sleeps a second and then decrements the plain int field `second`, and it stops when that field reaches its end condition. The UI thread writes `second = 0` to cancel it. Nothing makes that write visible to the worker or orders it against the decrement. So the worker may not see the zero, or a `second--` that reads before the reset and writes after it can undo the cancel. I plan to make the field `volatile` so the loop's check sees the latest value. I will also guard both the reset and the decrement with the same monitor, `ForgetActivity.this`, because `--` is a read-modify-write that volatile alone does not make atomic.

After `execute`, nothing ever calls `shutdown`, so the pool thread lingers. Shutting down right after submitting still lets the task finish. I need to check where `executorService` is created: if it is a reused field and not built per countdown, a second countdown would be rejected. The focus listener calls `hideSoftInputFromInputMethod` with a window token, which is the wrong API. It should be `hideSoftInputFromWindow`. Tests should cover cancelling mid-countdown, which should restore the button, starting two countdowns in a row, and hiding the keyboard when focus leaves the field.